Null-safe equality checks across the app, including ProfileUpdateRequest.equals, go through a helper on AppLocator, a class whose job has nothing to do with comparing values. The result is that data classes, modifier elements and list lookups all depend on the locator. They should use the standard Kotlin null-safe equality instead, so that comparison logic no longer depends on an unrelated class.

Right now ProfileUpdateRequest.equals checks the other object's type, casts it, and then compares name, email and telefon one after another with AppLocator.areEqual. It returns false at the first mismatch. That helper is a null-safe equals: two nulls count as equal, and one null against a value does not. Kotlin's Intrinsics.areEqual has exactly that contract, so I can swap it in without changing behaviour. Then AppLocator is no longer imported here, and the class depends only on the Kotlin runtime it already uses for serialization.

The same call appears in many other classes, including ThreadParker, ReadOnlyMapEntry, DelegatingList, HttpUriLoader and the modifier elements. Each one needs the import and the new call. In TrackingKt, the areEqual wrapper that only forwarded to AppLocator gets dropped, and its other two wrappers switch to Intrinsics. Any remaining callers of AppLocator.areEqual, or of the dropped TrackingKt.areEqual, still need a look before that method can go. A test should check that equals and hashCode for ProfileUpdateRequest stay consistent when any field is null or when both sides have the same null fields.